The KDoc comments on the Robolectric test classes EditTagsTest, DeleteAndDuplicateStickerTest and ReEditStickerTest begin with codes such as "J15:", "J16:" and "J17:". The codes mean nothing to someone reading the file. The comments should say plainly what each test covers, so the tests are clear on their own.

Each test class here opens with a KDoc that starts with a code. EditTagsTest starts with J16, DeleteAndDuplicateStickerTest with J17 and ReEditStickerTest with J15. After the code comes a sentence on what the test checks: editing the tags of an own sticker and then of its pack, duplicating and then deleting an own sticker with a cancel first, and re-cropping an own sticker's image flipped so it overwrites the stored one. The codes depend on a numbering that the file does not explain. They are also out of order, with J15 after J16 and J17. So they give the reader nothing the description does not already say.

I drop only the prefix, keep each description as it is, and capitalise its first word. I don't touch the annotations, class names or test bodies, so behaviour stays the same and no new test is needed. The related files probably use the same prefixes and need the same cleanup, so I should check them.